The profile and safe tests each open a tile's screen with the same steps: log in, tap the tile, take the next screen, and wait for the member's user name. Only the wait message differs. Keeping two copies lets them drift apart. They should share one path so both screens are opened and checked the same way.

Today profile logs in, taps TILE_USERINFO, takes the next UserInfo screen, and waits until txtUserName equals the user. safe does the same with TILE_SAFE and UserSafe. The only other difference is the wait description, "the profile" in one and "the details" in the other. I want a single generic helper that takes the user, the password, the tile, and the expected Activity class, and returns the typed screen once the name shows. Both existing methods become one-line calls to it, so their callers do not change. One shared wait message, "the member's details", covers both screens.

I keep profile and safe as thin wrappers rather than inlining the helper into each test. That keeps the tests readable and leaves the tile constants in one place. The base class's next method is separately being simplified to reuse nextIntent, and it still asserts the started class. Each test should still pin down that the right screen type opens, not just that the user name appears.